The data-binding classes are full of redundant `(Object)` casts on `setTag` arguments, such as `setTag((Object) null)` and `setTag((Object) exploreItem)`. Some classes in the same code already write `setTag(null)` plainly, so the style is inconsistent. The casts add noise and make these constructors and bind methods harder to read. I want them gone across all the binding classes, with behaviour left exactly as it is.

In this binding the constructor clears the tags of `rootLayout`, `contentLayout` and `bottomLayout` through `setTag((Object) null)`. The bind pass then stores `exploreItem` on `rootLayout` through `setTag((Object) exploreItem)` when `n != 0L`. The casts are probably just leftover noise. The plain form `setTag(null)` already appears elsewhere, for example on `layout` in `PlanItemBinding10`. That suggests the single-argument `setTag` resolves cleanly without the cast, and the keyed call `root.setTag(R.id.dataBinding, ...)` takes two arguments, so it can't be confused with it. The one thing worth checking is that none of these view types adds an overload of `setTag` that would make a bare `null` ambiguous. For `exploreItem` the argument's static type is already a reference type, so dropping the cast can't change which method is called.

I'll keep this purely cosmetic. I won't touch the `(Object) this` casts in the keyed `setTag` calls, the dirty-flag handling, or the order of the included-binding wiring. The same cleanup has to go through every binding class that uses the cast: the explore, rating, checked-item, dialog, calendar, plan, onboarding, contact, congratulations, card-count and meditations bindings, plus any others. No behaviour changes, so the useful check is that everything compiles and the existing binding tests still pass. Those tests should confirm that the tags start out null and that the root carries the current item after a bind.